Error-context strings are looked up through many different accessors across the codebase. Some go through StringTable.table.get, others through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and more. All of them do the same job: turn a numeric id into a label that gets appended to a wrapped exception. The inconsistency makes the code hard to read and search, and it keeps parallel entry points alive for no reason. Every call site, including the ones in ScriptState, should use one canonical string lookup.

In ScriptState every method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException with a context string built from StringTable.table.get(id) plus a closing parenthesis. One method also has an inner catch that returns StringTable.table.get(-11034) as a fallback value when decoding bytes fails. The other files doing this same wrapping reach the table through a mix of fields and method names: table, messages, strings, decoder and texts on StringTable, plus separate StringPool, StringTables and Strings classes. The cause is an inconsistent access path, not a behavioural bug.

I'm settling on StringTable.instance.getString(id) as the single form. It reads as a singleton plus a plainly named method. getString already shows up in some call sites, though on other fields. I could keep table.get and repoint everything else to it, but "get" is vague and "table" on a class called StringTable is redundant. I want the ids and the ')' suffix to stay exactly as they are, including the negative ones such as -11034, -11026 and -10148, so the resulting messages don't change. The fallback return in the byte-decoding method should switch too, because it uses the same lookup.

The other call sites across the project have to move in the same pass. After that, the old fields and classes (messages, strings, decoder, texts, StringPool, StringTables, Strings) probably need a look to see whether anything still uses them before they can go. A test should pin down two things. First, getString gives the same text for a given id, negative ids included, as the accessor it replaces. Second, a RuntimeException raised inside one of these methods still comes out wrapped with that text followed by ')'.